Some callers of the tool options composables refer to them by other names. The restart block uses one name for the insert options, the toolbar another for the tool-mode chip, and the sign-and-fill bar another for the place-kind chip. Those names do not resolve in ToolOptions today, so those call sites fail. Each name should render exactly what the existing composable renders.

ToolOptions already has insertOptions, toolModeButton and placeKindButton. Each takes the editor state, its specific arguments (the enabled flag, the signature and image callbacks and a modifier, a tool, or a place kind, plus an icon and label), and the Composer with its changed flags. The callers elsewhere expect the names signatureOption, selectToolButton and toolToggle, and nothing answers to them. I could rename the existing functions, but other code probably calls them under their current names. Thin static forwarders keep both spellings working and duplicate no UI logic.

Each forwarder must pass the composer and the changed int straight through, without opening its own restart group. If it did, the group keys and the dirty-bit layout the callee computes would stop matching the parameter order. The forwarders therefore keep exactly the callee's parameter order. A test should check that calling each new name produces the same composition as the original, for example the same selected chip for a given tool or kind and the same insert buttons. It should also check that recomposition still goes through the callee's own update lambda.